The more-page open and click timestamps in the puzzle config cannot be cleared: saving an empty datetime is refused as an illegal argument. There should be a way to reset these stamps so the hourly more-page coin interval starts fresh, for example in tests or after a reset.

Today both methods that save the more-page open datetime and click datetime reject their input if the activity is null or of the wrong kind, if datetime is null, or if datetime trims to an empty string. In each of those cases they log a warning and return false. Because of the empty-string check, an empty value can never be written. That leaves no simple way to wipe a stored stamp, so the once-an-hour rule cannot be reset.

I am keeping the activity checks and the null check, and dropping only the blank test in both savers. That way an empty string is stored as "no stamp yet." A whitespace-only string will also be stored now. So the code that reads these values back, probably near MorePageController.checkOpenInterval, needs a look. It must treat an empty or unparsable value as "interval elapsed" and must not throw. A test should save an empty datetime for each stamp, expect true, and then confirm that the interval check allows coins again. A null argument should still return false.